When one network drops while another with internet takes over (Wi-Fi going away with mobile data still up, for example), the app treats itself as offline. Recorded fixes then sit in the queue instead of uploading. The app should stay online as long as some network still has internet.

Today the network callback in CacheStore sets isOnline to false in onLost, whatever network was lost. Android calls onLost for the particular network that went away. When Wi-Fi drops and mobile data is already up, the flag goes false even though the device can still reach the server. Fixes then get queued until some later onAvailable, and that call may not come for a network that was already connected. I could listen for capability changes or keep a set of live networks. The simpler route is to check, at the moment of loss, whether connectivityManager.activeNetwork is a different network and whether its capabilities include NET_CAPABILITY_INTERNET. That needs the NetworkCapabilities import.

There are three edge cases. The active network can be null. The system may still report the lost network itself as active. Capabilities can be null. Each of these must count as offline.

The data-layer test should pin down two things. First, losing the only network queues a fix and does not send it. Second, once a network with internet comes back, the queued fix goes out.